The live studio is missing two things. First, it never shows the card for the live's source. The source's name only reaches the subtitle, so viewers can't see its fan count or subscribe from the studio. Second, the live tab's top (pinned) message isn't kept first in its own look, and newly polled messages can end up above it.

The studio should show the source card with the name, the "N关注" fan count and a subscribe button that subscribes to that source. The top message should stay at row 0 in the top item's holder, with new messages going in under it. Both behaviours need regression tests.

When the page data carries a sourceInfo, LiveStudioFragment only calls setText on subtitleView with the tname. The layout has a spot for a source card, but nothing finds it, shows it or sets it up. I plan to bind it as a LiveSourceLayout, make it VISIBLE when sourceInfo is present, and call setup with the roomId and that sourceInfo. The card's own views (biz_live_source_name, biz_live_source_fans_count, the subscribe icon and area) then do the work. Probably the area hiding after a successful subscribe is the signal a test can wait on.

The top message is a separate problem. RoomListAdapter makes every live row a RoomItemHolder, so the top item looks like any other message. LiveRoomFragment.bindView sets hasHeaderOffset from whether getLiveTopItem() exists. That is wrong for a freshly made view, because its new list holds no top message yet. There is also nothing that keeps the top item at row 0 once new messages come in.

I could treat the top message as a real header, which the hasHeaderOffset flag hints at. But the item already comes through as a RoomItemData with isTop(). I'd rather keep it in the data and give it its own view type: TYPE_TOP in getBasicItemViewType, built as a RoomLiveTopHolder.

The ordering goes in beforeDataNotify. It drops every item already marked top, puts the current getLiveTopItem() at index 0, and sets hasHeaderOffset from whether there is one. That covers the edge cases in one place. Each answer's top message replaces the one before instead of piling up. A list with no top gets no offset. Polled messages land under the top rather than above it. bindView then simply starts with hasHeaderOffset false.

The tests go in LiveStudioJobsTest, both under GraphicsMode NATIVE so the screenshots render. The first opens studio "114" and waits until live_studio_source isShown. It checks the name "发布会官方" and the fans text "1234关注", then clicks the subscribe icon. Since the subscribe goes through the network off the main thread, it sleeps 20 ms and idles the main looper until the subscribe area is no longer VISIBLE, for at most 1500 rounds. It then asserts GONE. It counts the posts to /subs/subscribe before the click and reads the next one, so earlier posts can't confuse it, and checks that body for tid=T114 and action=subscribe.

The second test opens the same live with a timeline of 3. It measures and lays out the RecyclerView at 1080 by 1920 so holders exist, then asserts that position 0 holds a RoomLiveTopHolder and that the first data item's message is "置顶：发布会八点开始，欢迎收看". After poll(studio, 4), the first item must still be top and the second must be "现场演示", which pins down that a polled message goes in under the top. The server fixture for live 114 probably needs a look to make sure it serves the source with tid T114 and the top message these assertions expect.